When an auto label is recalculated, the Redis key that tracks whether result consumption has finished is shared between batches, so runs of the same label can interfere with each other. Each batch needs its own tracking. Separately, failures deleting historical label data are logged without the message or stack trace.

The listener builds its Redis completion key by concatenating "autoLabel_click_result" with getAutoLabelId() and getTotalNum(). Two calculation batches of the same label that happen to have the same total number get the identical key. A later batch can then be counted against a previous batch's progress, or be seen as already finished. Bare concatenation is also ambiguous: id 12 with total 3 and id 1 with total 23 give the same string. I'll add getBatchNum() to the key, since the batch number is already on the object and is logged during deletion, and put "_" separators between the parts. Any other code that reads or clears this key, for example cleanup or a status check, probably builds the same string and still needs a look so it matches. A test should show that two batches with equal id and totalNum get different keys.

In the delete catch block, log.error has no "{}" placeholder, so SLF4J drops e.getMessage(). I'll add the placeholder and also pass e as the last argument so the stack trace is logged.